When the FTP settings screen gets a reply for the device that cannot be parsed, the failed-read notice never appears because the reply still counts as a success. A malformed or incomplete reply should be reported as a failed read, just like no reply at all.

Right now FtpGetParamsResult sets isGetSuc to true as soon as the userid matches, before the JSON is parsed. Message 2 checks that flag to decide whether to report a failed read. So if a reply arrives but a key is missing or the JSON is broken, the JSONException path is taken, message 0 is never posted, and isGetSuc is still true. The user sees neither fresh values nor a failure notice. The doc comment states this behaviour outright ("even if parsing then fails"), but that is the bug.

I'll set the flag only after the last key (mode) has parsed, right before freshHandler.sendEmptyMessage(0). Then "success" means the same thing as "the form was refreshed." I'll also rewrite the comment on isGetSuc to match. I'm leaving the catch branch as it is and relying on message 2 to report the failure. A test should feed a reply with a missing key and check that message 2 reports a failed read. It should also feed a complete reply and check that message 0 still fires and no failure is shown.